The activity members injectors, PrivacyActivityMembersInjector among them, refer to the Dagger interfaces and annotations through unclear short names. These names are e_2 and r_2, g3.Provider and z1.MembersInjector. They should use the standard Dagger and javax.inject types so the classes are readable, consistent and match the rest of the library.

PrivacyActivityMembersInjector implements MembersInjector<PrivacyActivity>, and that interface comes from z1. It takes its providers from g3.Provider. The class is marked with two annotations named e_2 and r_2 from dagger.internal. These names say nothing about their role. InjectedFieldSignature already appears under its real name, so the file mixes two naming styles. I am moving the file to dagger.MembersInjector and javax.inject.Provider, and marking the class with QualifierMetadata and DaggerGenerated in place of e_2 and r_2. This is a type and import swap only. The class body and the provider fields should stay as they are.

The same mapping has to go into the sibling injectors: PersonCenter, CustomSetting, Advise and ShowProtocol. The last two also need i1.AppApi moved to api.AppApi. The step after that is to check that nothing else still imports the old g3, z1 or e_2/r_2 types. A compile of the module is the main test. Beyond that, an injection test for PrivacyActivity should confirm that the providers are still passed to the base injector methods, for example injectThemeStorage.